The cart countdown code in the shopping-cart adapter casts every list element to `ShoppingCarBean.ShopBean.GoodsBean`, even though the adapter already knows its item type. The explicit casts make the timer loop long and hard to read, and they trigger redundant-cast warnings. Similar redundant casts appear elsewhere, such as in `ShopGroupAdapter.convert`. The wanted outcome is shorter, clearer countdown code without the needless casts, with exactly the same runtime behaviour: the same rows tick, and the same refresh is posted when a countdown runs out.

Inside the countdown's `run`, I post to the UI thread and loop over `getData()`. The loop checks `getAct_type()` for "1" or "2" and parses `getEnd_time()`, treating empty as "0". It decrements the remaining time, writes a new end time back, and flips `setTimeFlag`. When `newEndTimeLong <= 1` and the flag is set, it calls `stopCountdown()` and posts "delay" on `refreshCar`. Every one of those accesses wraps `getData().get(i)` in a cast to `ShoppingCarBean.ShopBean.GoodsBean`. The adapter extends `BaseQuickAdapter` parameterised with a `ShoppingCarBean.ShopBea…` type, so `getData()` should already return a typed list. I still need to confirm that the parameter is exactly `GoodsBean`. If it were `ShopBean` or something wider, dropping the casts would not compile.

I could also hoist `getData().get(i)` into a local variable. That would be tidier, but it changes the shape of the loop, and I want this to be a pure cast removal that is easy to review as behaviour-neutral. So I only strip the casts and leave every condition, bound and call in place. That includes the empty-`end_time` handling, the `remaining > 1` guard, and the `stopCountdown()`/`LiveEventBus` sequence, along with the existing comments describing them. I make the same kind of cleanup in `ShopGroupAdapter.convert`, where `helper` is already a `BaseViewHolder` and the cast to it adds nothing.

There are no new edge cases, because types and control flow are untouched. The main check is that the project compiles with no new warnings. A test, or a quick manual pass, should confirm a few things. Activity rows of type "1" and "2" still count down. Rows with an empty end time get no countdown. When a countdown reaches the threshold, a "delay" refresh is posted and ticking stops.